The side drawer's two shop entries, 商城入驻 and 我的店铺, are always hidden, even though tapping them still works. Users cannot open shop onboarding or their own store from the drawer. Both entries should be visible and usable again.

In MineDrawFragment, both shop entries, shangcheng_ruzhu_text and wode_dianpu_text, are set to GONE just before their click listeners are attached. Those listeners are still wired up, so the entries are hidden but not disabled. I'll drop the two visibility lines and leave the listeners alone. I considered gating visibility on some flag instead, but the comment there says making the view visible is all that's needed, so there is nothing left to gate on. The layout probably declares the views visible, but that still needs a quick check.

The test helper Shop.fromDrawer currently works around the hiding. It finds the entry, forces it to VISIBLE and then taps it. That hides exactly the bug I'm fixing, so it should simply tap drawer.mView.findViewById(entry), and the android.view.View import and the doc wording about forcing visibility go with it. The tests should pin down that each entry is visible as the drawer draws it and that tapping it starts ViewPagerActivity for the signed-in user.